The CoilImage composable does not build against the real Compose and Coil APIs. Its default content scale, its call to optimizeImageUrl, and the way it applies explicit width and height all use unclear names. It should build and behave as documented: crop by default, rewrite only "http" URLs with the optimize flag honoured, and apply a size only when a width or height is given.

Right now CoilImage defaults contentScale to ContentScale.Companion.c(), which is not a real ContentScale member. It also calls optimizeImageUrl as a plain function with LocalContext as its first argument and passes a named optimize parameter. Then it calls request.f(it) for width and request.e(it) for height on the ImageRequest builder. None of these names mean anything I can rely on. The intent seems clear from the comments, though. I'll use ContentScale.Crop as the default. optimizeImageUrl is probably an extension with a parameter named isTileRatio, so I'll call it on LocalContext and map optimize onto isTileRatio. I still need to check its real signature in the common ui package.

For sizing, Coil's builder takes a single Size made of two Dimensions. That means I can't set width and height separately. I'll build one Size only when at least one of them is non-null, and use Dimension.Undefined for the missing side, so a width-only request doesn't force a height. When both are null, no size is set and Coil keeps its own sizing, as the comment says. That needs the coil.size imports. Other callers may depend on the optimizeImageUrl change, so they need a look too. Tests should cover the requested Size for width only, height only, both and neither; that non-http strings pass through unchanged; and that optimize reaches isTileRatio.